The item list adapter still points at the old colour holder, ColorResourceIds, for its count button background. Its references should move to the colour resources holder the project now uses, so the file builds with the rest of the code. The rule stays the same: orange when the count is above zero, dark grey otherwise.

In onBindViewHolder, the adapter sets the count button's background with ContextCompat.getColor. It passes ColorResourceIds.theme_orange when item.getCount() is greater than zero and ColorResourceIds.dark_grey for zero or below. The related changes tidy up naming across the project: unclear fragment transaction calls become replace, add, remove and commit, and the RFID host types become one RfidOrdersListener. I infer the colour holder is being renamed the same way, to ColorResources, so this file has to follow or it probably stops compiling. I still need to confirm that ColorResources exists and has theme_orange and dark_grey.

The fix is only the two identifiers. The condition, its strict > 0 bound and the context used for getColor all stay as they are. I leave the existing comment alone, since it still matches. Other users of ColorResourceIds need a search too. There is little to unit test. A quick check is to bind items with counts of 1, 0 and -1 and confirm the button is orange, grey and grey.